The radio-group input presenter no longer compiles against the shared common code. The scroll container, the HTML text helper and the `findParentOfType` extension now exist under different names or packages. The presenter contract also exposes the binding as a property and renames the value-setting hook. The presenter needs to follow these API changes so that radio inputs still render their labels, show the selected value and scroll into view as they do today.

Today the presenter imports `AEScrollContainer`, `AETextFormatter` and `common.findParentOfType`. It overrides a `getBinding()` function that returns `radioBinding`, and it overrides `setValue(key, value)` to pick the radio whose value matches. The shared contract has moved on. The binding is now a property and the value hook is `displayValue`. The scroll container is `ScrollContainer`, the formatter is `HtmlUtils`, and the parent-lookup extension lives in package `o`. That last package name is unclear, but it is where the extension now sits.

I'll keep this to a mechanical rename and leave the behaviour alone. `binding` becomes an override with a getter that returns `radioBinding`, not a stored value, so it keeps pointing at the same inflated object. `setValue` keeps its body under the name `displayValue`. The existing doc comment still holds: a value that matches no option leaves the selection as it is, a null value clears all selections, and when options share a value the first one added wins. Label parsing still goes through `getInstance().parseHtml`, now on `HtmlUtils`. `scrollIntoView` looks for a parent of type `ScrollContainer` and does the same offset math as before.

Callers of the old names in other presenters or in the form host probably need the same update, and I should check for them. For tests, I want to pin down four things. `displayValue` with a matching value checks the right button. A value that matches nothing leaves the current selection unchanged. Null clears the group. `binding` returns the radio binding.